The match insights screen needs to show the server's statements (`TitleValueModel` entries) in one list that mixes player insight cards with plain text statements. Right now the model has no notion of row type, so the list cannot tell the two kinds apart. The server sends an `item_type` per entry, and the app should render each entry with the matching layout.

Today `TitleValueModel` only implements `Parcelable`. It carries an id, a title, a value, a type string, `isCheck` and `spanSize`, and none of that says which row layout to use. The multi-type adapter from the BaseRecyclerViewAdapterHelper library needs a `MultiItemEntity` so it can pick a layout per item. I'll make the model implement that interface. I'll add a Gson-mapped `itemType` field bound to `item_type` and return it from `getItemType()`. I'm not wrapping entries in a new holder class, because the statements already arrive as a list of this model on the graph data and can go straight into the adapter. The default is 2, a plain statement, so option lists and old payloads without the key keep their meaning. Insight cards use 1.

The field also has to survive parceling. I'll write it in `writeToParcel` right after `spanSize` and read it in the same order in the Parcel constructor. Otherwise every later read would shift, or the value would quietly fall back to the default. A test should round-trip a model with `itemType` 1 through a Parcel and check that both `itemType` and `spanSize` come back unchanged. It should also parse JSON with and without `item_type` to confirm 1 and the default 2.